The content detail screen renders notice bodies badly. Every image tag comes out with a doubled "<img" fragment. Content without images goes to the WebView unencoded, so a '#' or '%' in the text can be read as URL syntax and cut off or garble the page. Both paths should render the content faithfully.

In ContentManageDetailActivity, the replaceAll that adds an inline width/height style to images writes "<img <img style=..." in place of each "<img ". That leaves broken markup before every image. Next, only content containing "<img" gets passed through Uri.encode before loadData. The else branch hands raw HTML to loadData. The existing comment already explains that loadData without base64 treats the data as URL-encoded, so the plain-text path has the same '#' and '%' problem. I'll fix the replacement string and encode in both branches. That leaves the if/else with identical calls, which I may leave alone or collapse later. I'm keeping Uri.encode rather than switching to base64 because the image path already uses it.

This breaks SubordinatesNoticesStaffTest. It checks getLastLoadData().data for the Chinese phrase directly, and that data will now be percent-encoded. The test should decode with Uri.decode before asserting the phrase, so it checks what the page actually shows and not the transport encoding. A further test that pins a '#' or '%' surviving the round trip would be worthwhile.